In GuessLikeProductCell, the adapter overrides name their int parameter `i` in both `onCreateViewHolder` and `onBindViewHolder`. That hides the fact that one is a view type and the other is an adapter position. Readers can mix them up, so the names should state what each value means.

Both overrides currently take an int named `i`. In `onCreateViewHolder` that value is the view type the RecyclerView asks for. In `onBindViewHolder` it is the position of the item being bound. Sharing one meaningless name makes it easy to treat a view type as an index, or the reverse, when someone later edits the bind logic. I'll rename them to `viewType` and `position`. These match the framework's own naming and the same cleanup in the sibling cells such as TitleCell, TodayPromotionCell and SubjectCombinationCell, where `position` was wrongly used for the view type.

It is purely a rename. Java override resolution ignores parameter names, so behaviour and the AbsRVAdapter contract are unchanged. The create method never reads the value. Any use of `i` further down the bind body must be renamed too, or the file won't compile. No new test is needed beyond confirming that it still builds and binds items as before.